The image-loading code still calls the image library through short, meaningless names. The loader is `g`, the options are `c_2`, the callback interface is `c`, and the methods are `a()`, `b()` and `a(Bitmap)`. Nobody can tell which callback means start, failure, cancel or completion without guessing. The retry-on-failure callback used by `MapUtils.loadImage`, the list and fragment adapters, and the other listeners should all use the library's real, readable API. Their behaviour should stay exactly as it is today.

At present `ImageLoadCallback` implements the interface `c`. It keeps the loader `g`, the uri, the `ImageView` and the `c_2` options. Its `a(a_2)` override re-issues `loader.a(uri, imageView, options)`, so a failed load is simply retried, and the other three callbacks do nothing. The trouble is only the naming. `a()` and `a(Bitmap)` differ only by signature, so it is easy to hook the wrong event. I'm moving to Universal Image Loader's own names: `ImageLoader`, `DisplayImageOptions`, `ImageLoadingListener` and `FailReason`. `a()` maps to onLoadingStarted, `a(a_2)` to onLoadingFailed, `b()` to onLoadingCancelled and `a(Bitmap)` to onLoadingComplete. Each of these also receives the image uri and the target `View`, which is why `android.view.View` gets imported. I considered extending `SimpleImageLoadingListener` instead, as `RecommendImageListener` does. I keep the full interface here so the class still says explicitly that only failure does anything.

The retry still uses the stored uri, view and options, not the callback's arguments, so the behaviour does not change. It is not unbounded: the retry calls `displayImage` without a listener, so a URL that keeps failing is retried only once. I leave that alone in this rename. Elsewhere the work continues: `MapUtils.loadImage` moves to `getInstance` and `displayImage`, and the options builders move to `DisplayImageOptions.Builder` with cacheInMemory, cacheOnDisc and `RoundedBitmapDisplayer`. `CarLifeImageLoadListener` now switches on `reason.getType()`, and `imageLoader.c()` becomes `stop()`. The remaining callers still need checking. A test should check that a failed load triggers exactly one new `displayImage` with the original uri, view and options, and that the other callbacks leave the view untouched.